Several UI test classes each carry their own copy of the same small helpers: one reads a text view's string by id, another simulates a finger tap on a view. The blackjack test casts a view inline to read the balance. These copies differ slightly, for example in null handling. The tests should share one common way of reading view text and tapping, so they stay consistent and easier to maintain.

Today the blackjack fold test reads the balance by casting findViewById(R.id.balance_text) to a TextView and calling getText().toString() inline. Elsewhere, BrokenGameResumeTest and AbstractGameActivityTest each keep a private text(...) helper, and BuyInDialogFragmentTest has headerBalance. Those helpers differ: some would throw a NullPointerException when the view is missing, while headerBalance returns null. The tap code, with its DOWN and UP events 50 ms apart, followed by driver.idle() in all but the responsible-gaming test, is copied in the Baccarat test, the buy-in test and the responsible-gaming test. I will move both helpers into LiveAppTest, the base class these tests share. I keep the tap helper as an instance method because it needs driver, and I make text static and null-tolerant.

A null result is what runUntil predicates need. When the activity lacks the view, balance.equals(null) is simply false, so the test keeps polling instead of crashing. That is also why this call site can be a one-liner. After the move, the imports that are no longer used have to go.

The expected balance string and the condition bj().getBetManager().isBettingTime() stay as they are. The test should behave exactly as before on the normal path.